The WAV writer has its own inline loop for turning clamped samples into little-endian 16-bit bytes, duplicating byte-packing logic that the project's WAV utilities already provide. Writing frames should go through that shared conversion so the encoding lives in one place and cannot drift.

Right now the frame-writing method clamps each sample of sampleBuffer to [-1, 1], scales by Short.MAX_VALUE, rounds, and then manually packs the low and high bytes into a byte array of twice the sample count before writing it to the stream. That hand-rolled little-endian packing duplicates what WAVUtils.shortToByte probably already does elsewhere in the project, so I want this method to build a short array and hand it to that helper instead.

The clamp and rounding stay identical; casting the rounded long to short is fine because the clamped value times Short.MAX_VALUE cannot exceed the short range. I still need to confirm that shortToByte emits little-endian order and takes the sample count as its length argument, otherwise the output changes silently. A test should write known samples, including -1.0, 1.0 and out-of-range values, and compare the resulting bytes with the current output.